The settings serializer singleton is reached through a field called `instance`, but it should be exposed as `INSTANCE`, following the usual convention for object singletons. Callers such as the settings response serializer and the serializer holder still use the old name. Every reference, including the doc comment on the holder's `serializer()` method, should use `INSTANCE` consistently so the code compiles and reads the same way everywhere.

`SettingsResponseDtoSerializer` currently points at `SettingsDtoSerializer.instance` in three places. One is the array returned from `childSerializers()`. Another is the element-0 branch of the decode loop, which passes the previous `settings` value to `decodeSerializableElement`. The third is the local `settingsSerializer` in the encode path. `SerializerHolder5.serializer()` returns the same field, and its doc comment names it too. The singleton field is probably being renamed to `INSTANCE`, so every lingering `instance` reference would stop resolving.

I'm doing a straight rename of each reference. I'm not adding an alias or a getter. Keeping both names would leave two ways to reach one object and would hide stale call sites. The behaviour stays the same: the same singleton is used for child serializers, decoding and encoding. The unknown-field branch and the status bookkeeping are untouched.

Other serializers or holders may still use `instance`, so that needs a project-wide search before I'm done.

For tests, a round-trip of a `SettingsResponseDto` through encode and decode should yield the same settings. It's also worth checking that `childSerializers()[0]` and `SerializerHolder5.serializer()` return the identical `SettingsDtoSerializer.INSTANCE` object.